The first parameter of DataColumnCollection.Add is named columnISK, and its doc comment repeats that name. The name is unclear. It hides that the value is the column's name and its lookup key. The parameter should have a plain, descriptive name so callers and readers understand it.

Add builds a DataColumn. It sets the table and the current count as the index, and uses the first argument as the column name. It then appends the column to columns and stores it in columnsByName under that same string before incrementing count. So the argument is the column name, but the parameter is called columnISK. What that abbreviation means is unclear, and the Javadoc repeats it, so a reader has to read the body to learn what to pass. Renaming it to columnName makes the signature explain itself and matches the setName and columnsByName usage.

This is only a rename. In Java, parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I rename the parameter, its two uses (setName and the map put) and the doc comment together so the comment stays accurate. Behaviour does not change, so no new test is needed. Any existing test that adds a column and looks it up by name in columnsByName should still pass.